The directory fragments each hide and show menu items through a different static helper on `BasicDirFragment`. The local browser calls `setVisible`, the remote shares screen calls `setMenuItemVisibility`, and the zip and rar browsers call `setMenuItemVisible`. Anyone editing a fragment's menu logic has to find out which variant that file uses and whether the variants behave alike. I want a single, consistently named way for every directory fragment to set a menu item's state. The menus must look exactly as they do today: the same items shown or hidden in vault, category-folder, peek and normal browsing modes.

The local directory fragment adjusts its menus in several places. For a category-folder tab it hides rename and compress on entries. On its main menu in that mode it hides new folder and paste and shows show-all-files and the music queue. For a vault it hides vault-incompatible actions via `hideVaultActions`. It shows rename only for directories and open_with2 only for non-archive, non-directory files. It shows change password, delete vault and help, and shows fingerprint unlock when biometric hardware exists. `applyPeekMenu` hides new folder, compress and paste and shows show-all-files. Every one of these goes through `BasicDirFragment.setVisible(menu, id, boolean)`.

The problem is not in this file's logic but in the spread of helper names around it. `RemoteSharesFragment` uses `setMenuItemVisibility`, and `ZipDirFragment` and `RarDirFragment` use `setMenuItemVisible`, all with the same (menu, id, boolean) shape. Three names for one job make it unclear whether they differ in how they treat a missing item or whether they touch anything besides visibility. I'm collapsing them onto one helper, `setMenuItemState`, and moving every caller to it in the same change. That way no fragment is left on an old name, and the old ones can go away once nothing refers to them.

I could instead keep `setVisible` and point the others at it, since this file already uses it heavily. But it is a very generic name on a fragment base class. It reads like a view-visibility setter and invites confusion with other `setVisible` methods. A name that says it acts on a menu item is clearer at the call site. Adding thin aliases that forward to one implementation would also work, but it keeps the naming mess alive, which is what I'm trying to remove.

The key constraint is that the unified helper must behave the way all three current callers expect. I still need to check the existing implementations in `BasicDirFragment`. In particular I want to see whether any of them guards against `menu.findItem` returning null for an id the inflated menu doesn't contain. That matters here: `hideVaultActions` is public and static and touches both `cut` and `menu_cut`, and probably not every menu it receives has both. `RemoteSharesFragment` also loops over every item id and passes it through, so the helper must tolerate that too. If only some variants null-check, the unified one has to, or a previously harmless call will crash. The fingerprint item's value is computed from an SDK check and `BiometricManager.canAuthenticate()`; that only feeds the boolean, so nothing changes there.

Beyond this file, every other fragment calling any of the three old names has to switch. That includes `RemoteSharesFragment`, `ZipDirFragment` and `RarDirFragment`, and probably others I should find with a project-wide search before deleting the old methods. `hideVaultActions` keeps its public signature, so its callers elsewhere need no change. The surrounding `DirFragment` work moving from `IListEntry` to `FileEntry` and from `CoreApplication` to `AppContext` is separate. This file already uses `fileEntry` and `AppContext`, so nothing here depends on it.

A test should pin the resulting menu states, not the helper name. For a vault directory, rename should be visible and open_with2 hidden. For a vault archive file, both rename and open_with2 should be hidden. A category-folder entry menu should have rename and compress hidden, and its main menu should show show-all-files and the music queue but not new folder or paste. The peek menu should show show-all-files with new folder, compress and paste hidden. Calling `hideVaultActions` on a menu missing some of its ids should not throw.